In the activity player, which pages through several activities, the page currently being played is not reliably marked as playing. The pause dialog and progress updates should follow only the playing page, not whichever page was last set up. Returning from editing an activity should also update every matching entry in the player, without crashing.

At startup the activity calls showActivity on the current playlist item directly. Meanwhile the presenter decides whether an event belongs to its page by comparing against its stored activityInfo, and the progress handler runs whenever any activityInfo is set. So probably every prepared page reacts to ticks. I will push the current item through playlistPresenter.playerBus.setPlaylistItem so it goes through the same path as later item changes. In the presenter, isShown will compare against view.getActivityLocalId(), and a playing flag will gate the progress handler. Then only the page that matches the bus's item acts.

The edit result has a separate bug. It fetches the activity through ActivityInfoRetriever.get(localId) and then calls activities.indexOf on the result. If that instance is not one held in activities, indexOf returns -1 and set(-1, …) throws. A null activities list would also fail. I will instead loop over activities, match on localId, and replace each hit, keeping the identity check that swaps the playlist items. Duplicate entries for one activity then all update. Tests should cover an edit result whose localId matches a list entry by value only, a null list, and progress ticks reaching only the playing page.